On Android 11 and newer, the messenger screen ends up with the wrong padding for the status and navigation bars, which probably shows as doubled or misplaced gaps around the content. The layout listener should pad the root content for the bars only on versions before Android 11, while older versions keep today's behavior.

Right now the global layout listener in BaseMessengerActivity computes a visible rect, and on every layout pass it calls setPadding on rootView (android.R.id.content). It uses visibleRect.left on the left, statusBarHeight on top, zero on the right and navigationBarHeight on the bottom, and it does this on every API level. On Android 11 and up the bar space is probably already taken care of another way, likely through window insets handling elsewhere in the class, so this manual padding is applied a second time or fights with it. I still need to check that setupImmersiveMode or some inset listener really covers R and later.

I want to guard only the padding call with Build.VERSION.SDK_INT < Build.VERSION_CODES.R. The rest of the listener stays as it is, so the keyboard logic and lastVisibleArea.set(visibleRect) keep running on every version. I prefer this to removing the padding outright, because older devices still depend on it. I will also update the onCreate comment so it says the bar padding applies only before Android 11. A test should check two things. On API 30 and above, rootView padding stays untouched after a layout pass. Below 30, it matches the bar heights.